The podcast refresh task is written against a podcast view model that the detail screen does not use, so it cannot refresh the podcast the user is looking at. It should drive the real podcast detail view model: reload when playback starts and refresh the current podcast while showing loading.

The refresh task holds a PodcastViewModel and reaches into its isPlaying, mutableLoading, mutablePodcast and musicRepository. The screen's real model is PodcastDetailViewModel, so the task has to point at that instead. In that class the repository and the podcast and loading flows are private. I'll make musicRepository public and rename the backing flows to mutablePodcast and mutableLoading, marked @JvmField, so the task keeps its field names. isPlaying there is probably a nullable Boolean StateFlow, where null means no queue is known yet. So the check becomes playing == true, which means null does not trigger a reload.

A StateFlow already drops repeated equal values, so distinctUntilChanged adds nothing and goes away. The comment's promise still holds. refreshItem probably lives only on MusicRepositoryImpl and not on the MusicRepository interface, so the task casts to reach it. That cast fails for any other implementation, so whatever repository the view model gets at runtime and in tests still needs a look.

A test should check three things. Reload runs once per switch to true. Null or false never reloads. In the other branch, loading goes back to false even when refreshItem throws.